The cache size adapter no longer compiles against the project. It imports a cache utility from an old package, calls a size lookup that is no longer there, and reads R without importing it. The settings list needs to show the cache size again.

CacheSizeAdapter extends SimpleAdapter. For the row at position 3, it asks CacheUtils for the total cache size and puts that text into the title TextView. Other files in the project are moving to different package paths and method names, so this adapter's references are now out of date. The cache helper now lives under a cache package, not util, and it seems to expose the lookup as getCacheSize(context) instead of getTotalCacheSize(context). R.id.simple_tv_level_1 also resolves only if xyh.net.R is imported, because the adapter sits in app.ui.

The fix is to repoint the import, rename the call, and add the R import. I keep the try block and the existing formatting of the title as they are. I still need to check that cache.CacheUtils.getCacheSize takes a Context and returns a String. A test should confirm that row 3 shows the size in brackets, that 0.00M appears when the lookup returns that literal, and that a failed lookup leaves the layout's text in place.